SaveReturnPaymentUseCase no longer compiles. The ticket detail and ticket item models have moved to new packages, and the base use case no longer offers the old direct-call entry point. The return-payment flow needs to build and behave as before, in step with the rest of the module.

The return-payment use case still imports TicketDetail from ticketdetailmodel and TicketItem from ticketitem. Other files now take these models from app.ticketdetail.model and app.ticketitems.model, so those old imports probably no longer resolve. When the use case builds the Facts record, it also gets the document number by calling executeDirectly on GenerateUniqueDocumentNumberUseCase. Neighbouring use cases now call execute, or invoke the use case directly, so the base UseCase probably dropped executeDirectly.

The fix is to point the imports at the new packages and switch that call to execute. Nothing else in this class changes, and the same Param(deviceNumber) still goes in. I need to check that execute returns the same non-null document number type that executeDirectly did, and that it still runs on a dispatcher that is fine from this call site. Any other uses of executeDirectly or the old model packages in this file should get the same treatment. A test should confirm that a saved return's Facts still gets a unique document number for the current device.